The MVP base activity still shows toasts and the loading dialog through the old `ui` helpers. Other parts of the app are moving to a single toast utility and progress-dialog manager. That leaves two parallel dialog and toast paths, so screens behave inconsistently and a leftover loading dialog may not be cleaned up.

Right now BaseMvpActivity shows messages with ToastUtil.show, and it shows or hides the loading spinner through LoadingDialogManager.getInstance().show and dismiss. All of these come from the `ui` package and all of them run inside runOnUiThread. BaseActivity now dismisses ProgressDialogManager in releaseResources. That means a dialog opened through LoadingDialogManager would never be cleared by that cleanup. The real need is for everything to go through one manager.

I'll point the imports at common.ToastUtils and com.zalvolio.college.view.progress.ProgressDialogManager. Show becomes showLoading(BaseMvpActivity.this) and dismiss stays dismiss. The runOnUiThread wrapping and the visible branch stay exactly as they are. A thin adapter over the old classes would keep two systems alive, so I'm not doing that. BaseMvpFragment and BaseChildMvpFragment need the same swap. Anything else that still imports `ui.ToastUtil` or `ui.LoadingDialogManager` still needs a look.

The new ToastUtils ignores a null context or message, which changes the edge-case behaviour. A test should check that setLoading(true) followed by setLoading(false) leaves no dialog showing.